In the shopping-cart edit list, the line subtotal ("小计") is wrong whenever a product's price has cents: the fractional part is dropped before multiplying, so price 99.9 × 2 shows "小计:￥198.00" instead of "小计:￥199.80". Rows also show stale state when list views are recycled. An earlier item's belonged-type badge can linger on an item with no type or an unknown type, and the quantity field can stay hidden on a non-gift row. Subtotals should be exact to the cent, and each row should reflect only its own item.

In getView the price string is parsed with Float.parseFloat and then cast to int into productPriceInt. The subtotal is built by concatenating productNumInt * productPriceInt with a literal ".00". That loses every fractional price and can never show cents. I'll keep the price as a double from Double.parseDouble and build the text with String.format using "%.2f". Just dropping the cast and keeping the concatenation would print doubles like "199.8" or long binary tails, so a real format is needed. I pin Locale.US so that devices whose locale uses a decimal comma still show "199.80". The empty or null price case still falls back to 0, which gives "小计:￥0.00". A malformed price string would still throw, as it does today.

The second problem is view recycling. imgBelongType is only set VISIBLE in the branches for recognised belonged_type values, including "2". Nothing hides it when the type is some other value, or when the outer condition fails. A recycled convertView then keeps the previous row's badge. I'll add an else branch at both levels that sets it GONE. In the same way, the non-gift branch hides promotionLayout but never restores editNum. If the gift path elsewhere in the method hides editNum, a reused view would stay without a quantity box. So the non-gift branch should set editNum VISIBLE. I still need to check which visibility editNum gets in the gift and edit paths, so that this doesn't conflict with the edit-state logic.

A test should check these cases. Price "99.9" with count 2 gives "小计:￥199.80". An integer price still gives ".00". An empty price gives "0.00". Output is stable under a comma-decimal default locale. A recycled view taken from a typed item hides the badge for an item with an unknown or missing type. A recycled view from a gift row shows editNum for a normal row.